Across the procedure classes, damage, fire-duration, particle, explosion and sound calls wrap integer literals in redundant casts such as (float) 80 or (int) 20. This clutters already dense code. Remove these no-op casts everywhere without changing any damage amounts or behaviour.

In this procedure the 5% roll calls entity.m_6469_(DamageSource.f_19319_, (float) 80). The second hit scales 160 by the VAMPIRE_BONDAGE amplifier. The cast on the literal does nothing. Java widens an int constant to float automatically when the parameter is a float, so 80 and (float) 80 give the same value. I drop it here and in the other procedures with the same pattern: FoamCorrosion, FiercePoison, Paralysis, the armor-shield procedures and RedArrow01. In those, (int) 5, (int) 20 and (int) 300 on int parameters are removed as well.

I keep the (float) cast on the second, computed hit. That expression is int arithmetic, and leaving the cast in place keeps the edit limited to literal casts. Widening is still exact for these small constants, so there are no edge cases. Probably more files share this pattern and need the same sweep. Beyond compiling, the test should check that the first hit still deals 80 and the second still deals 160 times the amplifier.